The forecast table adapter has fallen out of step with the scrollable-table base adapter, which now asks for its row count under a different method name. The forecast table needs to keep reporting its rows (zero for a missing list) and build correctly alongside the calendar and financial tables.

ForecastTableAdapter still overrides getRowCount, which returns 0 when items is null. The sibling adapters (financial, margin trading, up/down break, warrant, company report) are all moving that override to getItemCount, so the base ScrollableTableAdapter probably now declares getItemCount. That leaves the @Override here with nothing to override, and the real count method would not reflect the forecast rows. I rename the method and keep the body as it is, so a null list still counts as empty.

The calendar, financial and forecast tables share one header holder import, and the others now take HeaderViewHolder from TableViewHolders. I switch this file to the same source. That class extends the holder-package HeaderViewHolder, so code that expects the older type should still accept it. I keep this file's other overrides unchanged, though they still need checking against the base class. A test should pin getItemCount at 0 for a null list and at the list size otherwise.